In the cleanup of stale update files in BackgroundTaskLambda, reading the version and extension groups from the regex match is cluttered with redundant casts to GroupValueList and String. The code should read those groups directly, so the logic is easier to follow and to maintain.

When a file name matches the update pattern, the cleanup loop takes group 1 as the version, parses it with TextUtilsKt.toLongOrNullSimple, and takes group 2 as the extension. Each access first casts match.getMatchResult() to GroupValueList and then casts the element to String. The casts add noise and tie this code to a concrete list type. They probably only compile today because getMatchResult() is declared with a wider return type. I want to call get(1) and get(2) straight on the result. I keep the same group indices and the same null check on version. That way a version group that fails to parse still leaves the file in place, and the update-40/41 behaviour described in the comments stays unchanged.

This only works if getMatchResult() already declares a list of strings, or a type whose get returns String. I still need to check that declaration on RegexMatch. If it returns Object or a raw list, the declaration has to be tightened first. A test should run the cleanup with versionCode 40 against update-40.apk, update-41.part, update-41.json and a name whose version group does not parse. It should confirm that the same files are deleted and kept as before.